Calling getByAgeWithLimit with more than one age produces invalid SQL. The query compares age with a bare comma-separated list of placeholders. Callers expect it to return students matching any of the given ages, capped at max, for one age or many.

Right now getByAgeWithLimit builds "SELECT * FROM Student WHERE age=" and then calls StringUtil.appendPlaceholders once with the length of the age varargs. After that it appends " LIMIT " and a trailing "?". With one age the result happens to be valid. With two or more, the statement reads age= followed by a list of placeholders, which is not valid SQL. The cause is in the @Query on StudentDao, which uses age=:age for a collection parameter, so the generated code never gets the IN wrapping. The fix belongs in the annotation, which should read age IN (:age). The generated builder then follows it, with "age IN (" before the placeholders and ") LIMIT " after them.

The binding logic stays as it is. The age values still fill the first _inputSize slots, and max goes to the final placeholder, at position _inputSize + 1. I would probably check how an empty age array behaves: the statement ends up as IN () and nothing matches. Tests should cover one age and several ages, confirm the LIMIT is respected, and confirm max is bound to LIMIT rather than mixed in with the ages.